The adapters in the gallery code still carry leftover noise that makes them harder to read and maintain. The noise is redundant casts on every findViewById result, bare 0 passed where a Toast duration is meant, stray parentheses around literals, and a local in onBindViewHolder named id that actually holds a view type. The video list adapter should read cleanly in the same style as the other adapters being tidied, and none of this may change behaviour. The dialogs, toasts and bound views should all work exactly as they do now.

In VideoListAdapter, the rename dialog and the properties dialog look up their views with explicit casts, for example (TextView) dialog.findViewById(R.id.btn_rename_cancel) and (EditText) dialog.findViewById(R.id.et_rename). The build probably targets an API level where findViewById is generic and infers the type from the assignment. If so, these casts add nothing, and the linter flags them as redundant. The two Toast.makeText calls, "Rename Fail, Please try again…" and "Please enter name", pass a literal 0 as the duration. The properties dialog wraps "OK" in an extra pair of parentheses.

The cost here is readability, not correctness. The literal 0 happens to equal Toast.LENGTH_SHORT, so switching to the named constant keeps the same duration and states the intent. Dropping the casts is equally neutral, because the declared types stay TextView and EditText and the generic return type checks against them at compile time. I still need to confirm that the module's compile SDK gives the generic signature on both Dialog.findViewById and View.findViewById. Both are used here: the rename dialog uses the dialog, and the properties dialog uses the inflated promptsView.

In onBindViewHolder, the local id holds holder.getItemViewType(). Calling it id invites confusion with view IDs, because the same method and the dialogs around it deal in R.id values. Renaming it to type matches MomentsAdapter, which already uses int type = holder.getItemViewType(). The comparison stays type == 1, so the branch into the VideoHolder cast is unchanged.

I could also introduce named constants for the view types, as AlbumAdapter does with IMAGE_ITEM and AD_ITEM and PictureAdapter does with PICTURE_HEADER and PICTURE_AD. This adapter does not visibly have such constants, though. Adding them means touching getItemViewType and onCreateViewHolder as well, so I keep the numeric literal for this pass. I also leave the rename logic and the substring-based extension handling in the failure toast as they are. That expression still calls lastIndexOf("."), and the toast text it produces must stay identical.

The other adapters get the same treatment alongside this one. MomentsAdapter, PictureAdapter, AlbumPictureAdapter and AlbumAdapter drop their findViewById casts, and PictureAdapter, AlbumPictureAdapter and AlbumAdapter return their temporary holder variables directly. MomentsAdapter also fixes a comment that named the wrong method. Keeping all the adapters in one style is most of the point.

There is little to unit-test, since behaviour should not move. A reasonable check is an instrumentation or Robolectric test on the rename dialog. Submitting an empty name should show "Please enter name" with a short duration and leave the dialog open. Pressing cancel should dismiss it. A bind test should confirm that a view type of 1 still binds as a VideoHolder. Above all, the project should compile cleanly with no new cast warnings.